UserProfile decides whether a parsed profile belongs to the signed-in user. When the JSON has no explicit current-user flag, it compares the profile's account number with the active service's. It reaches that service through an accessor the active-service holder no longer offers under that name, so this file stops compiling. The current-user check should keep working, and the file should build, against the holder's present interface.

In both parsing branches of UserProfile (PascalCase keys and camel-case keys), the constructor does the same thing. If "IsCurrentUser"/"isCurrentUser" is present, it uses that flag. Otherwise, if "AccountNumber"/"accountNumber" is present and there is an active service, it sets isCurrentUser from comparing that number with the service's accountNumber. With no active service the flag stays false. Those lookups call ActiveServiceHolder.get(). The holder is now read through getActiveService(): ServiceManager's test and the analytics tracker both use that name. The accessor is also expected to return a Service whose accountNumber is a long.

I only rename the calls in the four places here. I keep the null check before the dereference and leave the comparison logic alone. The rule stays "no active service, not current user". JsonUtils.getInt returns an int, and comparing it with a long widens without trouble.

Other callers of the old accessor probably need the same update. That is worth a project-wide search. A test should pin down three cases: a profile whose account number matches the active service is the current user, one that differs is not, and with no active service the flag is false. It should also check that an explicit IsCurrentUser value still wins.